On the dashboard, the date filter dialog opens with the range reversed: the start date appears where the end date belongs, and the end date where the start belongs. It should open showing the current filter range the right way round, so re-applying or adjusting it doesn't silently flip the range.

When the filter dialog opens, the click listener fills two fields. `textView` is bound to `R.id.ToDate` and gets `activity.toDate`. `textView2` is bound to `R.id.FromDate` and gets `activity.fromDate`. The ids suggest this is correct, but the rest of the wiring treats `textView` as the first, start-of-range field. It gets the `DatePickerClickListener` with index 0, and `imgTODate` also uses index 0, while `textView2` uses index 1. Index 0 probably means "from", so the field behind the `ToDate` id is probably the one the user sees as the start date. Whatever gets written into it becomes the range's start, so seeding it with `toDate` flips the range. I'll confirm the layout labels to be sure.

I could rename the layout ids, but that would ripple into the layout and every listener keyed by position. Swapping the two initial values is the smaller fix and leaves the listeners and indices alone.

If both dates are equal, the bug is invisible, so a test needs distinct dates. It should open the dialog and assert that the start-of-range field shows `fromDate` and the end-of-range field shows `toDate`.